The conjugation screen's view model is out of step with its UI state. Switching pages doesn't move to the chosen page or remember where the user came from. Loaded or updated verb lists and the settings-open flag also need to reach the state the screen reads. These should all work again.

Every place where ConjugationViewModel builds a new state with state.value.copy should use the state's current field names. The SelectionChanged branch is also wrong in what it does. It copies page back to its own value and puts event.page into a separate selection field, so the page the screen reads never changes. The intent is clearly to remember the old page and move to the new one. So I set previousPage to the current page and page to event.page. That order does not matter, because state.value.page is read before the new value replaces it.

The other branches only need renaming. The loaded list and the updatedVerbs result both go into currentData, and the settings toggle goes into settingsOpened. Clearing selected to null stays as it is. The state class, and probably the composables that read verbs, selection or settingsOpen, have to agree on the same names, and those still need a look. A test should fire SelectionChanged and check that page equals the event's page and previousPage equals the old one. It should also check that loading and updating fill currentData and clear selected.